The program list adapter for the TV guide is hard to read and maintain. Its code is full of redundant casts on findViewById and getItem results, throwaway local variables that hold a fragment, a view or a context only to be used once, an empty static Companion class that nothing needs, and an unused import. The same kind of clutter shows up in other screens: the side panel, the player controls, the user header and a few dialogs and activities. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is: the same colours, icons, active-row handling and click routing.

ProgramAdapter extends ListAdapter<ProgramResponse, RecyclerView.ViewHolder>, yet every call to getItem is cast to ProgramResponse. That happens in setActivePosition, getItemViewType and onBindViewHolder. The generic parameter already gives getItem that return type, so every cast is noise. The holder constructors are worse. DateViewHolder and ProgramViewHolder each fetch a view into a local such as findViewById2 and then cast it into the field. findViewById is generic on current Android APIs and infers its type from the target, so each field can be assigned directly.

The colour and drawable code in onBindViewHolder follows a heavy pattern. It stores App.Companion in a local such as companion, companion2 or companion4, pulls a Context out of it, and keeps a local for the target view, all before one setTextColor or setImageDrawable call. I'll collapse each of these into a single expression that calls App.Companion.getContext() inline. The calls stay the same and so does their order. The white and text_tertiary start-time colours, the white and text_hint title colours, the app_base_color and black_background root backgrounds, and the watch_pause_y and watch_start_w icons all keep the conditions that choose them today. The live branch still sets the progress bar max to 100 and passes System.currentTimeMillis() / 1000 to calculateProgress. Once those locals go, the Context import has no remaining use, so it goes too.

getListener copies this.fragment into fragment2 before the instanceof check. Testing the field directly means the same thing because the field is final. The nested static Companion class and its public static Companion field are empty: a private constructor and no members. I'll drop both. That changes the public surface slightly, since ProgramAdapter.Companion stops existing, so I need to search the project for references before removing it. I expect there are none, since the class offers nothing to call.

I considered going further. I could look up the context once per bind instead of calling App.Companion.getContext() in every expression, or take the context from holder.itemView. Either would change where the context comes from, which is a behavioural question rather than tidying, so for now I keep the existing call exactly as it is. The same goes for the ChannelEpgFragment check, which still only affects the active branch. The inactive branch resets the icon to watch_start_w no matter which fragment hosts the adapter, and that stays as it is.

The other files carry the same clutter, so I'll apply the same cleanup there for consistency. SidePanel casts episode views and passes (ViewGroup) null to inflate, which is an unneeded cast that leaves the ViewGroup import unused. It also copies preferenceViews into a raw List local before calling add. PlayerControls casts to MaterialButton only to call setVisibility, which exists on View. UserHeader, ServerMessageActivity and FilterTypeDialog cast findViewById results. None of these edits should change runtime behaviour. I'll check that each removed import really has no other use in its file.

No new behaviour needs testing here. What matters is that the project still compiles and the lists behave exactly as before. A quick check on an adapter test, or a manual pass, should confirm that getItemViewType still returns 1 for "date" items and 2 for everything else, including a null type. It should also confirm that setActivePosition still clears every active item, notifies each changed position, and marks only the chosen row, and that the live and active styling still applies to the right rows.